In getgeneratedLDF, the list of matching generated linker description files is held as a raw List, and its first element is cast back to IResource on the way out. This causes raw-type warnings and an unchecked-looking cast. The list should be typed so that the method compiles cleanly and the type of its contents is clear.

Right now getgeneratedLDF declares genLdfFiles as a raw List, fills it from a search after refreshing the project, and returns the first element with an explicit (IResource) cast when the list is non-null and non-empty. Otherwise it returns null. The raw type is the only reason the cast is needed, and it also hides from readers and from the compiler what the search hands back. Declaring the variable as List<IResource> makes the intent explicit, lets get(0) return an IResource directly, and removes the cast.

Behaviour does not change: the null and isEmpty checks stay, and so does the first-match rule. Before I do this, I still need to check the declared return type of whatever populates genLdfFiles. If it returns a raw List, the assignment just becomes an unchecked conversion. If it returns a list of some other element type, it won't compile, and I would have to adjust the call. Existing tests covering a found file, no match, and a failed refresh should still pass unchanged.